Charts with data that is entirely negative get the wrong axis range. The computed maximum stays just above zero instead of reaching the largest, still negative, value. Two other problems sit in the same series code. Changing the X or Y axis on a series that is not yet attached to a chart area crashes. Touching an indexed chart slightly past its first or last point can crash when the touch is turned into a data point. Ranges should reflect the real data. Axis changes on a detached series should not fail. A touch past either end should resolve to the nearest point.

The series tracks its extents in xAxisMin, xAxisMax, yAxisMin and yAxisMax. The minima start at Double.MAX_VALUE and the maxima at Double.MIN_VALUE. The same values are set at the field declarations and again in internalCreateSegments before each rebuild. Later, any bound still equal to its sentinel is replaced with 0. The bug comes from Double.MIN_VALUE: it is the smallest positive double, not the most negative one. When every value is negative, no comparison ever lowers the maximum below that tiny positive number. The resulting range crosses zero even though no data point does.

The fix is to use -Double.MAX_VALUE as the starting maximum, which is the true lowest finite double. It has to change in three places at once: the declarations, the reset before rebuilding, and the check that maps an untouched sentinel back to 0. If that check still compared against Double.MIN_VALUE, an empty series would keep a maximum of -Double.MAX_VALUE. I considered tracking a "no data seen" flag instead, but the code already relies on sentinels everywhere. The segment classes that compute their own min/max use the same pattern: AreaSegment, StepAreaSegment, RangeAreaSegment, FastLineSegment, StackingAreaSegment and PolarRadarAreaSegment, and so does PolarSeries. They need the same substitution so the fix is consistent. The comments there that describe the MIN_VALUE quirk should go as well.

validateXAxis and validateYAxis unregister the series from the old axis and then read mArea without checking it. validateXAxis clears mArea.sideBySideSeriesPosition, and both check whether the old axis should be removed from mArea.mAxes. A series configured before it is added to a chart has a null mArea, so swapping its axis throws. I'll guard those uses with a null check. Unregistering from the old axis does not depend on the area, so it should still happen. Only the area bookkeeping is skipped when there is no area.

In the indexed branch of the point-conversion code, the touched x is mapped to a value through mArea.pointToValue. That value is rounded and used directly as an index into getActualYValues(). A touch left of the first point can round to a negative index, and one right of the last can round past mDataCount - 1. I'll clamp the rounded index into the range 0 to mDataCount - 1 so the nearest end point is chosen. This matches the rounding behaviour users already see inside the range. A zero-point series still needs a look: the clamp gives 0 there, and reading index 0 of an empty array would still fail. The actual Y-values array is probably sized to mDataCount, but that is worth confirming.

Some nearby changes I have in hand are related but separate. LineSegment widens the series x extents with both endpoints. BubbleSeries sizes bubbles by absolute value. Neither affects the logic here, though the LineSegment change writes straight into the series fields whose sentinels I am changing.

Tests should check that all-negative Y data gives a maximum equal to the largest negative value, not a positive one. They should check that an empty series still ends up with 0 for both bounds. Calling the X or Y axis setter on a series with no area should not throw, and should still unregister the series from the old axis. On an indexed series, a touch before the first point should return index 0 with its Y value. A touch after the last point should return index mDataCount - 1.